The shared networking layer was reshaped: controller construction, deserialization, network logging and the stored server IP now have different signatures. The bet slip submit controller still uses the old forms, so it no longer builds against the library. Bring it in line with the current shared APIs so the module compiles again. Keep its behaviour exactly as it is: the same deserialization outcomes, the same warning logs with the raw body when a logger is set, and the same server-IP update and tracker call for authenticated users.

Right now `BetSlipSubmitController` passes its JSON `DeserializeConformer` and its `BetslipHttpExceptionHandler` to `BaseController` under the argument names `deserializeConformer` and `httpExceptionHandleConformer`. In `fetchData` it deserializes with `deserializer.deserialize(BetSlipResponse::class.java, pair)`. It then branches on the result. Failures are logged through `Utils.logNetwork` with `type`, `reason` and `response` named arguments and turned into a generic "Deserialzed error" throwable. A `ServerUserModel` is stored with `NoviAccountStorage.shared.setServerIP(...)`, and the tracker is told about it only when the user is authenticated.

None of these call shapes match the library any more. `BaseController` takes `deserializer` and `httpExceptionHandler`. `EventMarketViewController` already passes `httpExceptionHandler = ...`, and `BetSlipCreateBetSlipController` does the same kind of update. `DeserializeConformer.deserialize` is now a generic call: the target type is a type argument, and the parameters are the body/response pair followed by the request. The sibling controller calls it as `deserialize<BetSlipResponse>(Pair(body, httpResponse), request)`. `Utils.logNetwork` uses the names `logType`, `logReason` and `logBodyData`. The server IP is assigned through a `serverIP` property instead of a setter. `DeserializeConformer` is also no longer `internal`, which fits it being handed to the base class from public controllers.

I will update the call sites in place rather than add compatibility overloads or keep the old parameter names as aliases. The other controllers are moving to the same shapes, and one spelling across the codebase is easier to follow than a mix of old and new entry points. No logic changes. The branching, the EmptyResponse special case, the generic error message and the tracker call keep their current form. Only the names and the argument order at each call change.

The `logNetwork` calls need care. The message, the response, the code, `request` and `null` stay positional, and only the trailing arguments are renamed. I have to make sure the positional ones still line up with the current parameter list. Otherwise a rename could silently bind `null` or the byte array to the wrong slot. The deserialize call now reads `request` up front. The class comment says `request` is set only by `initRequest` and throws if read earlier, but the logging paths already read it in the same block, so the precondition does not change. I also notice that `DeserializeConformer` itself logs on failure and updates the server IP for a `ServerUserModel`, and this controller does both again. Whether that duplication matters needs a separate look. I will not change behaviour in this pass.

There may be more callers of `setServerIP`, of the old `logNetwork` argument names, or of the old `BaseController` names elsewhere in the module. A full build should show them. Any that remain need the same treatment so the whole module compiles together.

A test should pin down that behaviour survives the rename. Feed the controller a valid `BetSlipResponse` body and it should emit that model. Feed it a body that fails to parse and subscribers should get the "Deserialzed error" throwable, with a warning logged as `LogType.Warning` and `LogReason.Network`. If the decoded model is a `ServerUserModel`, the stored `serverIP` should equal its `serverIp`, and the tracker should be called only when `isAuthenticated` is true.